When a completeness plan is saved, rows whose field lists were cached per item (for example by a copy) are ignored. Their field details are not applied because only the "cacheFileds" map is consulted. Custom field entries are also built with the wrong key for the preset flag, "presetavg" instead of "presetcustom". Copied plans should keep their field settings, and custom entries should carry the correct flag.

In the save loop, each row's field list is looked up only in the "cacheFileds" map in pageCache, keyed by the completeitem id as a string. If that map is missing or has no entry for the id, result is null and the row's field details stay untouched. A copied plan probably caches its list directly under the completeitem id string instead. That list is never read, so its settings are lost. The least invasive fix is a fallback. I make result non-final, and when the map lookup yields null I read pageCache.get(completeItemId.toString(), List.class). I keep the map as the first source so that edits made in this session still win over the copied values. An empty list from either source is still treated as nothing to do, because the existing size check stays in place.

Separately, when the custom field entries are assembled, the map gets "presetavg" = FALSE. Every other key in that block has the "custom" suffix: selectnamecustom, percentcustom, completeitemkeycustom, pagetagcustom. Whatever reads these entries probably expects "presetcustom", so I rename the key. Any reader that relies on "presetavg" in custom entries still needs a check. Tests should cover three cases: a row with only a directly cached list gets its details saved; a row present in both sources uses the map entry; and custom entries carry presetcustom = false.